The member-page tests reach the member page only by calling the need-member dialog helper directly and clicking its button. That leaves the everyday route untested: a user on the home screen taps the member icon on the chat tab. A broken chat-tab entry could go unnoticed. Most member tests should open the page the way users usually do, from the chat tab. The one test that needs the dialog path, the offer dialog shown on back when free counts run out, should keep using the dialog.

Today `openMember()` always does the same thing. It builds a `HomeActivity`, clears the started activities, calls `CommonDialogs.showNeedVipDialog(home, "p_chat", "")` and clicks `bottom_go` on the latest dialog. Then it waits for `MemberActivity` and its adapter. So every test, including the one named `needMemberDialogOpensThePageWithTheServersPlans`, only checks the dialog entry point. Nothing clicks the member button on the home screen's chat tab, which is the main way users get there.

I'll make the dialog path a choice. A `openMember(boolean fromDialog)` overload either goes through the dialog as before or clicks `open_member_iv` on the home activity. The no-argument `openMember()` passes false, so most tests switch to the chat tab with no edits at their call sites. I could add a separate helper for each route, but one flag keeps the shared setup in one place: tourist login, building home, clearing started activities, waiting on the adapter and the idle. The plans test then checks the chat tab, so I rename it to `theChatTabOpensThePageWithTheServersPlans`. Its assertion on three adapter items and on the catalog's first plan should hold either way, since both routes end on the same page.

The test that drops `freeCount` to 0, presses back and expects the offer dialog stays on the dialog route with `openMember(true)`. Its flow probably depends on how the page was entered, so I won't change its meaning. `MineActivityTest` already made the same kind of change and opens Mine through `top_set_iv` on the home activity. Both views' ids need to exist in the home layout.